In the ROLLY chat screen, users cannot wipe the current conversation. Their only option is to start a new one. A clear-discussion action is wanted in the top bar. It should empty the open session's messages and return to the welcome message while keeping the session. Voice dictation must keep working as it does now.

Today `VoiceResultHandler` in this file takes recognised speech and merges it into the input. It reads `inputText` from the `ChatbotUiState` in `uiState`. If the field is blank, it passes the text straight to `onMessageChange`; otherwise it appends the text after a space. `ChatScreenContent` creates it in its remembered voice-result slot, with kind 2.

While wiring the clear action, I'm gathering these small composable callbacks under `ScreenContentLambda2`, which is picked by a kind number. The history list (kind 0) and the validation doctor list already go through it. So the voice callback moves there too: `ChatScreenContent` builds `ScreenContentLambda2(chatViewModel, uiState, 2)`, and this standalone class goes away. I probably need to check that `ScreenContentLambda2`'s kind-2 branch keeps the exact blank-versus-append rule. A test should pin that down: dictating into an empty field replaces it, and dictating into a non-empty field appends with one space.